The countdown timer's public methods have misleading names. The method that registers what to run when the countdown finishes says "video animation". The method that starts the countdown reads like an internal handler. Callers such as the home screen are hard to read. The methods should be named for what they actually do.

In VideoTimerAnimator, setVideoAnimationCallback only stores a CountdownEndCallback in endCallback and returns this for chaining. timeCountDownHandler stores the day and hour TextViews and starts the countdown toward toDateMillis. Neither name matches its behaviour. In HomeActivity the chained call that shows endTimeLayout and then calls showLiveState on timeCountDownEnd is confusing to read. I'm renaming them to setCountdownEndCallback and startCountdown. I'm not adding aliases, because a renamed method with a deprecated twin just leaves two names for the same thing. Signatures, return types and the chaining stay as they are. While I'm in the class, I'm inlining the msgType local in handleMessage. The check is still msg.what == 1, so behaviour doesn't change.

Since the old names go away entirely, every caller must be updated or the build breaks. HomeActivity is one caller, and other activities or fragments probably use the singleton too, so I'll search the project for both old names. No logic changes, so the tests needed are compiling and confirming the home screen still counts down and switches to the live state when the countdown ends.